Several launcher integration tests each build their own child-JVM command line by hand. Each one repeats the java binary path, the --add-opens flag, the classpath, cf.Launcher, the working directory, merged stderr and the output file. Several also repeat a polling loop that waits for marker strings in the output. Whenever the JVM flags or the launch recipe change, every copy has to be edited, and the copies already differ slightly. I want these tests to launch and read the child process one shared way, so that each test states only its launcher class, its arguments and what it checks.

Right now this PADOSimLauncherTest builds a ProcessBuilder itself. It points at the java binary under java.home and passes --add-opens java.base/java.lang=ALL-UNNAMED, -Djava.awt.headless=true and the current classpath. It runs cf.Launcher with the optmap PADOSimLauncher and EnableMason/GUI/RealMode/MaxTime=15. It sets the temp folder as the working directory, merges stderr and redirects output to out.txt. After waitFor of up to 120 seconds it reads the file with Files.readAllBytes. The other launcher tests copy the same recipe, which is why I want a shared cf.LauncherProcess helper.

This test is the awkward case, because it needs the headless flag and the networked PADOLauncher tests don't. One option is a one-shot start(...) with an extra-JVM-args parameter. I'd rather have a builder(dir, launcherClass, args...) that returns the ProcessBuilder with directory and error merging already set. Then I insert -Djava.awt.headless=true at index 1 of pb.command(), right after the java executable and before the main class, where it still counts as a JVM option. I still call redirectOutput(out) myself before start. Reading output goes through LauncherProcess.read(out), so decoding lives in one place.

Things to check: builder must return a command() list that can be changed, and the headless flag has to end up in front of cf.Launcher. The waitFor timeout and the destroy in finally stay as they are. The test's assertions are unchanged, the "Done" line, the drone9 reconfig line and the per-drone loop. They should pass exactly as before, which shows the helper launches the same process.